When a simulated start fails (no ECU answers on any protocol, or the connect attempt throws), the controller still behaves as if simulation mode is on. Simulation mode is not offered again, and the simulator stays the adapter. After such a failure, simulation mode should be off, as it was before the attempt, so the user can start it again.

There are two places where a start ends in `ConnectionState.Failed`. One is the "No ECU answered on any protocol" branch, taken when `session` is null. The other is the CONNECT-FAILED handler in the launched connect job, which first checks that the generation still matches. Neither path touches `demo`. A failed simulated start therefore leaves `demo.value` true. The UI probably reads that as a simulation still in place, so it stops offering the simulation entry and keeps the simulator as the adapter. I clear `demo` on both failure paths, and I do it before setting the state to Failed, so anything reacting to Failed already sees simulation off. I considered resetting `demo` only when the next start begins. I rejected that because the UI would still show the wrong state between the failure and the retry.

Setting it to false is also correct for a non-simulated start, since `demo` is false there anyway. The test forces a simulated start to fail by turning on `regen` in the session, which probably makes the simulator's ECU unreachable. It waits for Failed and asserts that `demo` is false. It then clears `regen`, starts the simulation again, and expects Connected.